The counter screen for a tour crashes in two situations. When a tour has no counters stored, the list loads empty, but sorting or refreshing it then fails. Typing text into the "from" or "to" PK fields that is not yet a number, such as a lone ".", also crashes the screen while filtering. Users routinely open tours without counters and type decimal values one character at a time, so both must work: an empty tour should show an empty list that can be sorted and refreshed, and partial PK input should be tolerated without closing the app.

When the screen loads, mListCounter comes straight from CounterTableAdapter.getByTourCode, which can return null. The adapter is protected because it is handed a fresh ArrayList in that case. mListCounter itself stays null, though, so the sort code and the refresh branch work on a null reference. The refresh branch also calls mListCounter.clear() and then addAll on a second getByTourCode result. That result can be null as well, and addAll(null) throws even when the list exists. Separately, the PK filter runs Float.parseFloat on the trimmed text of mEdtDu and mEdtAu whenever the text is not empty, and an input like "." throws NumberFormatException.

For the list, I make mListCounter an empty ArrayList right after loading when the table returns null. Then the adapter and the rest of the screen hold one and the same instance. This matters because refresh depends on mutating that shared list and calling notifyDataSetChanged. If the null case gets a separate list, refresh would fill a list the adapter never sees. The existing null ternary in the CounterAdapter constructor becomes redundant, but it is harmless and I leave it. In refresh, I put the reloaded result in a local variable and add it only when it is not null. The list is still cleared first, so an empty reload shows an empty list instead of stale rows. I also update the comment about the null list so it describes the new behaviour.

For the PK fields, I wrap each parseFloat in a try/catch. On failure the catch does nothing, so fromPK or toPK keeps its previous value. I prefer this to resetting to 0: empty text already means 0, and a half-typed "." should not suddenly widen or narrow the filter. Restricting input at the EditText level would touch other code and still not cover every odd string. Other inputs such as "-" or "1.2.3" also fail to parse and take the same path. The dot replacement used when filling the fields stays as it is.

A test should cover four things. First, opening a tour whose getByTourCode returns null shows an empty list. Second, that list can be sorted. Third, refresh survives a null reload. Fourth, typing "." into either PK field does not crash and leaves the previous bound in force, while a valid number still updates it and an empty field still gives 0.